The ringtone test in PlayableActivityTest marks write-settings permission as granted through a Robolectric shortcut, ShadowSettings.setCanWrite. That shortcut may not reach the check the app's set-ringtone path consults. The test should grant the permission the way the system records it, so the second tap of the set-ringtone menu item really sets the default ringtone. The test then checks the real path rather than a stub.

The ringtone test works in two steps. It first taps the set_ringtone menu item and expects an ACTION_MANAGE_WRITE_SETTINGS intent, because the user has not granted the right yet. It then grants the right with ShadowSettings.setCanWrite(true), taps again, and expects the default ringtone URI to point at the song's media URI. That shortcut flips a flag held by the shadow. On the platform, write-settings permission is an app-op, WRITE_SETTINGS, kept by AppOpsManager for the app's uid and package. Depending on how Settings.System.canWrite is shadowed in the Robolectric version in use, the flag may never reach the check the app makes, so the grant may not be faithful. This probably needs a look.

I'd rather grant the permission the way the system stores it. I fetch the AppOpsManager from the app's Context.APP_OPS_SERVICE, and through its shadow set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and app.getPackageName(). The uid and package have to match what canWrite looks up, or the grant misses. This needs imports for AppOpsManager, Context and Process, and the ShadowSettings import goes. The test should still pin both steps: the first tap opens the settings screen, and after the grant the actual default ringtone URI equals the song's content URI.